The link-delete confirmation dialog in DialogButtonListener sets its title and buttons with raw numeric resource IDs. These are unreadable, and they break silently if resources are renumbered. The dialog should refer to its strings by their named resources, consistent with the other dialogs in the app.

Right now the builder in DialogButtonListener calls setTitle, setNegativeButton and setPositiveButton with literal integers such as 2131886489. Nobody can tell which string these show without looking them up. They only work while the generated R values happen to line up. The fix is to import com.pelbenor.app.R and use R.string.link_delete_title, R.string.common_cancel_button and R.string.link_delete. The same cancel constant, common_cancel_button, replaces 2131886357 in the login, teen, and settings dialogs, so this keeps the app consistent. I'm not adding wrapper helpers or moving strings around, because named references are the whole point here.

Behavior has to stay the same. The positive button still gets the kind-1 listener, di2, and the negative button still gets null. The dialog is still stored on the fragment so that onDestroyView dismisses it. I'll check that each name matches the old ID's text. A test should open the delete dialog and check the title and both button labels, and that confirming runs the delete action.